The pay model's Alipay order call and its generic recharge order call are each wired to the other's backend endpoint. As a result, the Alipay flow does not get the payment info it needs, and the generic order gets the wrong payload. The model's method names also no longer match what the pay contract expects for Alipay info, WeChat order and pay status lookups. Each payment method should reach its proper endpoint, and the model should line up with the contract again, so Alipay, WeChat and order status all work from the pay screens.

Right now `createAliPayOrder` returns `Observable<PayAliInfo>` but calls `UserService.createRechargeOrder`. `createPayOrder` returns `Observable<PayRespBean>` but calls `createRechargePayOrder`. The two endpoints are crossed, so each typed result is probably being read from the wrong response shape. I'll swap them: the Alipay method goes to `createRechargePayOrder` and `createPayOrder` goes to `createRechargeOrder`. Before I do, I still need to check the declared return types in `UserService` to confirm that pairing, because the compiler only catches a mismatch if those types actually differ.

The names also need to follow `PayContract.PayModel`. I'm renaming `createAliPayOrder` to `fetchAliPayInfo`, `createWechatPayOrder` to `fetchWechatOrder`, and `queryPayResult` to `queryPayStatus`. Since every method carries `@Override`, the interface and any presenter callers have to be renamed together with this file, or the build breaks. I could leave the old names and add aliases, but that keeps two vocabularies for one contract. A straight rename is cleaner.

Everything else stays as it is. The WeChat method keeps `createWechatRecharge`, and the status query keeps `getPayOrderResult`. Each order call still passes `money`, `payWay`, `toPayChannel(func)` and `getSourceName(func, chatId)`, and each still composes `ResponseTransformer`. A test should mock `UserService` and check, for each model method, which endpoint is hit. In particular, the Alipay path must reach `createRechargePayOrder` and the generic order must reach `createRechargeOrder`. The test should also check that the channel and source name derived from `func` and `chatId` are forwarded unchanged.